Two defects on the personalized recommendation screen. First, when a song row is showing its delete action, tapping the header above the song list should do nothing, but it can start playback. Second, when fetching the recommended songs fails, the screen shows the offline toast, but "download all" must queue nothing. Today it can still act on stale or empty data. Both should leave the app quiet and consistent.

The recommendation screen's ListView has a header row above the songs. A long press on a song reveals its delete control. While that control is open, the item-click handler seems to treat position 0 as if it were a song. It probably subtracts the header count incorrectly, or it never checks for the header before starting playback. A tap there therefore starts an activity. The fix belongs in the click handler: it should ignore any position that falls on the header, whatever the delete state is. I don't want to special-case the delete state, because the header should never play. Download all has a similar gap. After a failed /api/findMusic call, the button should see an empty or absent song list and queue nothing.

For the tests, I extend the existing delete test. I open a row's delete with a long click at position 2, then click the header at position 0, and assert that no activity was started. In the download test I override /api/findMusic to return 500 and build a fresh screen. I wait for "当前网络不可用,请检查你的网络设置" and tap the download-all button. Then I assert that the download manager still holds exactly the songs.size() entries the earlier successful run queued, which shows nothing new was added.